When a comment has an image attachment and also carries form data in its metadata, both should come through: the image URLs in the image list and the form fields in the JSON data. Today the combined data is not split cleanly, so one of the two is probably lost or polluted by the other.

The init path concatenates the encoded attachment URLs with the metadata and runs the result through formatEncodeData. That function picks a keyword, looks for it with indexOf, and if the index is greater than zero it cuts the string down to start at that keyword. When the string starts with the image flag and the keyword is probably the JSON flag, this cut throws away the leading image part. Afterwards parseImageUrls and parseJson each receive the whole encodeData, so each sees the other's segment mixed in.

I add a guard so the cut is skipped when the result already starts with LoginAPI.FlagImg. Then I give parseImageUrls only what comes before FlagJson via substringBefore, and give parseJson the substring starting at FlagJson. I keep formatEncodeData's other trimming rather than rewriting it, so strings that carry just one flag behave as before. A test should cover a comment with a JSON-only payload, a placeholder "metadata" payload, and an image attachment together with JSON metadata, and check that both the image list and the title field come through.